Robolectric screen tests are flaky when several test classes share one JVM. A request started by an earlier test's screen can finish later, and its answer is then posted to the main thread of a later test, where it hits screens that no longer exist or skews results. Separately, ButterKnife's click guard can stay disarmed during a test, because the task that re-arms it may never run here. Taps and waits then get swallowed. Each test should start clean and click reliably, whatever ran before it.

Today the reset helper does two things. It nulls EventBus's defaultInstance through reflection, and it sets DebouncingOnClickListener.enabled back to true. After that it does nothing for requests that earlier tests' screens left running on OkHttpUtils.CLIENT. Their callbacks are posted through OkHttpUtils.MAIN, so they can land in the next test's looper. The click guard is also only re-armed once, at reset. After the first tap in a test it turns off. On a device a posted task turns it back on within a frame, but here that task probably sits behind a layout pass that never comes, so later taps are ignored.

For stale requests, reset should wait for the dispatcher's runningCallsCount to drop to zero. It polls up to 200 times with a 50 ms sleep between polls. Then it clears every pending message on MAIN with removeCallbacksAndMessages(null). This only makes sense once a main looper exists, so I guard it with a Looper.getMainLooper() null check. Before that point there is nothing to clear, and MAIN may not be usable. I prefer this to cancelling calls, since a cancel could still deliver failure callbacks. The wait is bounded so a hung request can't stall the suite forever.

For the guard, I pull the reflective write into its own rearm method and wrap ReflectiveOperationException in an AssertionError. That lets it be called from settle on every iteration and from click before performClick. reset still declares Exception, but rearm should not force callers to handle checked exceptions. Passing time in a test then re-arms the guard the way a frame would on a device. The comment on click no longer needs to mention the guard. Tests should check that consecutive clicks in one test both fire, and that a test after one with in-flight requests receives no stray responses.